The older app's screen tests cover the home list, article page, search, sign-in, user edit, notifications, collections, the credits shop and the offline download, but nothing covers sending an article as a note to Evernote (R15). Under the stub backend there is no Evernote sign-in service, so the wanted behaviour is that sending a note is refused cleanly. The screen should close and the user should see the "发送到印象笔记失败" toast. The test should pin this down so the screen never hangs or crashes when the service is missing.

The screen tests start each of the older app's screens from an intent against the stub backend. They then assert on what the user sees: toasts, notifications, and files in the cache directory. R15, the Evernote send, has no test yet. The class comment lists the covered requirements and does not mention it either. The send screen is BVSendEvernoteActivity. It takes its note through the extras KEY_TITLE, KEY_SOURCE and KEY_COTENT. The last name looks misspelt, but it is what the activity exposes, so the test has to use it as is.

Nothing stands behind an Evernote sign-in here, so the only meaningful outcome is a refusal. I build the activity with a title, a source URL pointing at the stub's article 1001, and a short HTML body. I call setup() so the layout is inflated. Then I click the right-hand title text, bv_title_right_text, which is probably the "send" action. Two things should follow. The activity should be finishing, and the latest toast should be "发送到印象笔记失败". The toast may be posted after some background attempt, so I check it with the existing waitUntil helper rather than asserting it straight away. I assert isFinishing right after the click, on the assumption that the screen closes at once. If it turns out to close only after the attempt, that check will need to wait as well.

I also extend the class comment so R15 sits beside the other requirements. It should say plainly that the note is refused for lack of a sign-in service. The new import of the activity is the only other change this needs.